The generated-style view binding classes, this one included, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns whatever type the receiving variable declares. The casts repeat the type on every lookup, make the binding code noisier to read and review, and probably trigger redundant-cast warnings. I want these bindings to read cleanly without those casts. Behaviour must not change: the same ids are looked up in the same order, and a missing view still fails the same way.

Right now each lookup in the binding's bind method, for layout_ads, listFolder, progessBarLoadFolder, shimmer_frame_layout_test, text_empty and tool_bar, wraps findChildViewById in an explicit cast to ConstraintLayout, RecyclerView, ProgressBar, ShimmerFrameLayout, TextView or Toolbar. Each result is then null-checked and breaks out of the missingId block on the first miss. The explicit casts add nothing, because findChildViewById infers its return type from the assignment target, so the declared local type already does the job.

I'm just dropping the casts and keeping the declared types as they are. I'm not widening the locals to View and casting later, because the constructor and the public fields need the concrete types. The runtime check stays: the compiler still inserts a cast at the assignment, so a view under, say, tool_bar that is not the AppCompat Toolbar fails there exactly as before, and a null result passes through to the existing null check. The lookup order and the ids stay the same, so the comments here still hold. They say only the first missing view is named, that the progressBar field is tied to the id progessBarLoadFolder, and that shimmer_frame_layout_test and tool_bar are shared with ChangePasswordFragmentBinding.

The same cleanup belongs in the sibling bindings, FragmentChangeAppIconBinding, HomeFragmentBinding and ChangePasswordFragmentBinding, and probably in others, so the style stays uniform. In HomeFragmentBinding the fully qualified FloatingActionButton type needs an import so the shortened declarations still resolve. A test should inflate each affected layout and bind it successfully. It should also check that removing one view still reports the first missing id in field order, and that a view of the wrong class under an id still fails at bind time.